The detail screen has two edge cases that break or misbehave. Opened with no data, it should close cleanly. Text items that have a title but no colour, or content but no title, should still show and be highlighted when the user searches. Both cases need test coverage.

The new test covers two paths in DetalleActivity. In the first, the activity is opened with an Intent that carries no extras, after DetalleActivity.setValue("") clears any stored value. With nothing to render, it should be finishing right after create(). It should not crash on a missing "datos" or "accion". In the second, the screen gets a "datos" JSON whose pantalla entry "m3_2" lists the "buscar" action. Its items are two of tipo 6. One has only a titulo ("Derecho a la salud") and the other only contenido. Neither has a colour. The adapter probably assumes colour and text are present when it builds search highlighting, so these sparse items need a look.

The test searches for "salud" and checks two things. Both items remain, so itemCount is 2. The item without a match, at index 1, has a null searchDescr. So search must mark only the matching item, and items missing fields must not break filtering. I'm keeping the fix in the activity and adapter, not in the JSON fixtures, because real data can arrive this incomplete.